The dialog code is hard to follow. The per-dialog hook that receives its data (a Round for the daily gift panel, a Spawn for the gold panel) has a name that suggests closing, yet it runs when the dialog is shown: it plays the notification sound, sets up state and replays the intro. The daily gift dialog also reaches its own content and background through odd public static helpers that take the dialog itself as an argument. I want the hook named for what it does and the dialog to use its own members directly, with behaviour unchanged.

Today DailyGiftDialog overrides onCloseWith(DialogData). It plays the notification sound, casts the data to Round, sets each day's state, replays the intro and queues its own close sequence. Its doc comment already says so, so the name is simply wrong. Inside the anonymous Callback classes in that sequence, the code fades the content with getContent(DailyGiftDialog.this), and it attaches sequence1 to getBackground(DailyGiftDialog.this). Those two public static methods only return dailyGiftDialog.content and dailyGiftDialog.background. An anonymous inner class can read the outer instance's fields directly, and the same callbacks already call getDialogIndex() unqualified. So the helpers add nothing and I can delete them. Before I do, I'll search for any outside caller, since they are public. I'll also confirm that neither Callback nor CallbackAction has its own content or background member that would shadow the outer fields.

The rename can't stop at this file. The abstract or base method in BaseDialog must get the new name, and so must whatever in DialogManager invokes it when a dialog is shown. Every other subclass's override needs the same change; GoldDialog's doc and inline comments mention the hook too. Keeping @Override on each override means a missed subclass fails to compile instead of silently never being called. Once the helpers are gone, I should check whether the Group and EffectActor imports are still used here.

Behaviour must stay identical. The unchecked cast still throws ClassCastException for non-Round data, and I'm not changing that here. A test should open the dialog with a Round and check three things: the day states follow its value, the content fades in after the intro, and the queued close fades the content out and finally calls hideDialog with DialogIndex.DailyGiftDialog.